In the product gallery list, tapping the favourite or unfavourite heart on a product has two problems. After a successful toggle, scrolling away and back shows the old status again, because the row is rebuilt from the list data, which never learns about the change. And if a holder has been recycled for another product by the time the server replies, the icon swap lands on the wrong product. A failed request also does nothing visible to the user. The wanted outcome is that a successful toggle sticks for that product across rebinds, only ever changes the icons of the product it was for, and that a failed request shows the usual "something went wrong" message.

Today onBindViewHolder reads getFavStatus() from the ProductGallery bean at the bound position and sets the visibility of imageViewFavourite and imageViewUnFavourite from it. The toggle request's success listener, on ResponseCode "0", shows the toast and swaps ivFav/ivUnFav directly. The existing comment says it plainly: the bean's status is not updated, so a later rebind shows the list's old value. The listener also holds onto whichever views it captured. If the user scrolls fast enough that the holder is rebound to a different product before the reply arrives, those views now belong to someone else. The error listener is empty, so network failures are silent.

To fix persistence I could call a setter on the bean, but I don't know if ProductGallery has one or whether the list is shared with other screens. So I'll keep an adapter-level map from pmId to "Yes"/"No", written on success, and have bind prefer it over getFavStatus() when the pmId has an entry. Keying by pmId rather than by position means inserts or reorders in the list don't misattribute the status. For the recycling problem, bind tags imageViewFavourite with the bound pmId. After recording the override, the success listener compares pmId with ivFav.getTag() using TextUtils.equals. If they differ it returns without touching the icons, and the correct state shows up on the product's next bind through the map. The override is stored before that check so the result is not lost.

Edge cases: a null pmId works as a HashMap key and TextUtils.equals handles nulls, though two products with null ids would share an entry. The map lives only as long as the adapter, which is fine for this screen. The bind still assumes the status string is non-null, and overrides are always "Yes" or "No". The error listener should print the stack trace and toast R.string.txt_something_went_wrong. I need to check that this string exists, and that TextUtils is already imported, since HashMap is the only import I'm adding.

A test should toggle a product, force a rebind, and confirm the new status sticks. It should also rebind a holder to another product before delivering a success response and confirm that holder's icons are left alone, while the original product later binds with the new status. A third case should trigger an error response and confirm the toast appears with no icon change.